When a log upload from the upload-log dialog is refused by the server, for example with an HTTP 500 reply, the app crashes instead of reporting the failure. The dialog should treat a refused upload like any other failed upload. It should show the usual failure message and close normally. The failure must not reach RxJava's global error handler as an undeliverable error, because that ends the process. Users send logs precisely when something is already wrong, so a crash at that point loses the report and makes things worse.

The upload runs inside an Observable.create block. Its subscribe method calls OkHttpHelper.uploadFile with a DownLoadListener. On success, the listener posts a report to /api/log/client/report and emits onNext and onComplete, or onError if the errcode is not "0". On failure, failed(e) calls emitter.onError(e). The progress callback forwards to updateView. Nothing around the uploadFile call catches anything, so any exception it throws leaves subscribe, which is declared to throw Exception.

That is where the crash comes from. After an error reply, uploadFile passes the exception to failed and then throws that same exception. The first onError terminates the emitter. Observable.create then catches the thrown exception and tries to deliver it as a second error. The emitter is already terminated, so the error goes to RxJavaPlugins as undeliverable. With no handler installed, that ends the app. The user's failure message is then replaced by a crash.

I want to fix this at the call site: wrap the uploadFile call in a try/catch and hand the caught exception to emitter.tryOnError. tryOnError delivers an error only if the emitter has not yet terminated or been disposed. In the refused-upload case the error from failed wins, and the rethrown copy is dropped quietly. If uploadFile throws without calling failed first, which I would expect for a local problem before any request goes out, tryOnError still delivers that error exactly once. The dialog then fails normally instead of hanging.

There are other options, and I prefer this one over each. Changing uploadFile so it stops rethrowing would touch shared code whose other callers may depend on the throw. That needs a look before anyone changes it, and it is a bigger change than this bug calls for. Switching failed to tryOnError alone does not help, because the rethrown exception still escapes subscribe and is routed through create's own handling. Installing a global RxJavaPlugins error handler would hide undeliverable errors everywhere, including real ones. A local catch keeps the fix exactly where the double delivery happens.

Edge cases. If the success path has already emitted onComplete and uploadFile still throws afterwards, tryOnError does nothing. If the subscriber was disposed first, perhaps through cancellation, tryOnError also declines rather than producing an undeliverable error. The success callback already has its own catch around the report request, so errors there still go through emitter.onError as before. The listener body, the URLs and the report parameters stay the same; only the indentation moves into the new try block.

The test should reproduce the real failure end to end. It starts a local HttpServer that reads the request body and answers 500 with no body. It points the application's server address at that server and installs an RxJavaPlugins error handler that collects anything undelivered. It then shows UploadLogDialogFragment with a temporary zip file and idles the main looper until the fragment is gone or a bounded number of tries runs out. After a short extra wait, it asserts that the collected list is empty. The finally block must reset RxJavaPlugins and stop the server, so other tests are unaffected. Before the fix this list should hold the rethrown exception; after it, the list should be empty.